The meeting header view no longer compiles against the current participants API in the core SDK. The camera-switch button and the paginator-visibility check rely on accessors that are no longer there. The header should build and behave the same as before.

The header reaches into `meeting.participants` in two places. `switchCamera` reads `currentVideoDevice?.type`, picks the first entry of `videoDevices` whose type differs, and assigns it to `videoDevice`. The paginator visibility logic reads `permissionLevel` to compare against `StreamBackend.HIVE`. The participants object now exposes these only through methods: `getCurrentVideoDevice()`, `getVideoDevices()`, `setVideoDevice(...)` and `getPermissionLevel()`. The property-style reads and the assignment are what break, so the fix is to call those methods directly.

One change in meaning needs checking. `getCurrentVideoDevice()` is used without a safe call, which probably means it returns a non-null device, so `currentType` no longer starts out null. That makes the existing comment about the "no current device" case stale, and it should be updated or confirmed. The `first` call can still throw `NoSuchElementException` when no device has a different type. Other UI files that use the same accessors probably need the same update. A test should cover three things. Switching between two cameras of different types swaps the device. Switching with only one device type throws as before. A HIVE webinar still hides the paginator.